When a user starts an animation of a picture, nothing tells the rest of the app that a video generation of that picture's prompt has begun. The media library needs an event carrying the prompt as each generation is enqueued, so its screens can react immediately.

Right now generateVideo in VideoGenerationRepository only calls enqueueVideoGeneration with the image URL, post id, mode and custom prompt. The repository exposes errors for failed generations, but it publishes nothing when a generation starts. The media library's events, such as the feed event carrying a prompt, have no source to listen to. I want a public hot stream on the repository that emits the picture's prompt each time an animation is started. I wrap the prompt in a small sealed result type with a Load case so later states can join it. I make it a MutableSharedFlow because these are one-off events, not state, so a StateFlow would drop repeated prompts.

generateVideo is not a suspend function, so I use tryEmit with some extra buffer capacity, 8. Otherwise tryEmit would fail whenever a subscriber is slow. If nobody collects, the event is simply lost, which is fine for a start notification. A test should start a generation and assert that collectors receive Load with imageWithPrompt.prompt, once per call.